The full import writer no longer compiles against the stricter generic signatures of the persistence calls, because it passes an entity's runtime class where the class and entity types must agree. It should build again, and each config entity should still be stored under its concrete class.

Today the full import writer marks each config entity as DEPLOYING, clears the session, and calls idEntityService.persist with configEntity.getClass(). It passes a callback that calls configurationEntityRepository.persist with the same class. getClass() returns Class<? extends ConfigEntity>. If persist now ties its Class<T> argument to the entity's type T, which is probably what tightened, the compiler infers T as a captured wildcard. A variable typed as ConfigEntity then does not fit that T.

I could pass ConfigEntity.class instead. That would change the class object handed over at runtime, and the repository probably uses it to choose mapping or labels, so I rule it out. Casting getClass() to Class<ConfigEntity> keeps the same runtime object and only costs an unchecked warning. The delta writer needs the same fix at each of its persist sites. A test should check that a full import of a concrete subclass stores it under that subclass. It should also check that the counter increments and the node id is cached for UUID resolution.